The coupon list adapter and the list-animation helper carry a meaningless "2" suffix (CouponListAdapter2, AnimationUtils2) that suggests an alternate or older variant where none exists. Rename them to say what they are, the coupon list's adapter and the layout-animation factory, so readers of the coupon tabs and the message list aren't misled. Behaviour must stay the same.

CouponTab2Fragment keeps a CouponListAdapter2 field and builds it lazily in updateAdapter with the activity and couponType. In that same branch it sets the list's layout animation from AnimationUtils2.createLayoutAnimation(). Neither "2" name says anything about purpose. The helper only builds a LayoutAnimationController where rows fade in one after another. So I'm renaming the classes to CouponListAdapter and LayoutAnimationUtils rather than adding a wrapper or keeping deprecated aliases. Aliases would keep the confusing names alive, and a pure rename leaves nothing behind.

The change is mechanical. I rename the adapter class and its constructor, rename the utility class, and update every reference. Here that means the import, the field type, the constructor call and the static call. CouponTab1Fragment needs the same edits, and DetailsListCallback also calls the helper and needs its import and static call updated. A project-wide search for both old names, in resources and XML as well, should come back empty before I'm done. Nothing in updateAdapter's logic changes: it creates the adapter once and calls setCoupons and notifyDataSetChanged on every call. No new test is needed beyond the project compiling and the coupon and message lists still animating in.